The discover item binding exposes its views under generic profile-card names (rootLayout, avatarImage, nameText, countText and so on). These names do not match the view ids in the custom_view_discover_home_section_item layout, so it is hard to tell which view a field holds. Several constructor parameters share a type, so a mismatch would compile without complaint. Rename the fields and constructor parameters to the layout's ids and update the class comment to name the layout. This should make each binding easy to check against its layout. The sibling bindings for the discover video item, the profile screen and the story stats screen need the same cleanup.

Right now ProfileCardBinding2 is an abstract ViewDataBinding. Its constructor takes the binding component, the root view, a local field count and thirteen views, in this type order: ConstraintLayout, ImageView, ConstraintLayout, TextView, ConstraintLayout, ImageView, TextView, ShapeableImageView, ImageView, TextView, ImageView, TextView, RelativeLayout. It calls super first and then copies twelve of those views into public final fields. The eleventh parameter, iconImage, is never stored. The field names (rootLayout, avatarImage, infoLayout, statusLayout, badgeImage, timeText, actionLayout…) describe a profile card. The views actually come from the discover home section item layout, so no name can be checked against an id.

The problem is readability, and with it correctness. The constructor comment already warns that a swapped argument of the same type still compiles and binds the field to the wrong view. With made-up names, nobody can look at the layout and confirm that slot seven really holds the live status text. Naming each field and parameter after its view id closes that gap: clLiveAndWasLiveContainer, create, createContainer, createText, itemContainer, liveIcon, liveStatus, shapeableImageView, userImage, userName, viewerIcon, viewerText, viewersContainer. These ids sort alphabetically, probably the order in which the concrete subclass passes the views, so every slot lines up with the id it carries. The unstored parameter becomes viewerIcon. I keep it without a field, so the set of exposed fields stays the same and this remains a rename.

I considered reordering parameters into a more meaningful grouping, such as containers first and then texts. That would force every caller to change its argument order. A reorder is exactly the kind of edit that can silently swap same-typed views. Keeping positions and types fixed and changing only names means a subclass calling super positionally still compiles and passes the same view in each slot. Only the meaning of the names changes. For the same reason I don't convert fields to getters or add @NonNull annotations here.

Anything that reads the old field names, such as a view holder or adapter using binding.nameText or binding.profileImage, will stop compiling and has to move to the new names. That is useful: the compiler finds every use site. At each one I need to check that the new name fits what the code does with the view. If code called setText on nameText, it now calls createText, and that should really be the create text. I also need to check the concrete subclass to confirm the slot order really follows the alphabetical id order. If it doesn't, the new names would be wrong in a way the compiler cannot catch. The related bindings for the video item, profile screen and story stats screen get the same treatment in the same pass.

For testing, I would inflate the layout through the binding and assert that each field is the view whose id matches its name: clLiveAndWasLiveContainer, userName, viewerText, viewersContainer and the rest. The test should give special attention to same-typed neighbours like createText, liveStatus, userName and viewerText, since a swap among those would go unnoticed otherwise. A compile check of the adapters using this binding covers the renamed accesses.